The activity's "type" extra is read through an awkward factory object, and the fragment variable's declared type no longer compiles now that the DNA item list fragment base class is generic. Reading extras should be a plain call, and the activity should build cleanly.

Right now the activity reads its "type" extra through ActivityExtraFactory.extraWithDefault("type", 0). A missing extra gives 0, and 0 means the gamer type list. The other files are reworking the extra helpers into a top-level extension, extraWithDefault, in app.ext, so this call site has to import and call it directly. The behaviour should stay the same: the same key and default, still delegated to an Int property. Separately, BaseDnaItemListFragment now takes a type parameter. The when branches return GamerTypeListFragment, GamerLevelListFragment or GameTypeListFragment, and each probably fixes a different item type. A star projection is one declared type that covers all three.

I could give the variable a concrete type argument instead. But the three subclasses differ, so that won't fit, and dropping the annotation would make the compiler infer something awkward. Nothing past the transaction needs the type argument, so the star projection loses nothing. I still need to check that the result handling, which calls finishWithItem with a DnaItem, doesn't rely on the concrete generic. A test should confirm that no extra gives the gamer type list, type 1 gives levels, and any other value gives game types.